NetworkInterceptors still refers to the HTTP client layer through short, unclear names: a session type `s`, a response type `w`, interceptors as `j.g.r0.d0.a`, headers as `j.g.r0.b0.b`, and builder fields such as `OooO0O0` and `OooO0o0`. Its cache and util imports also still point at old `app.core…` packages. The surrounding code now uses descriptive types, so this file should follow. Its public methods should take and return `Retrofit`, `Interceptor`, `Header2`, `Converter.ConverterFactory`, `CallAdapter.CallAdapterFactory` and `CallFactory.Provider`. Session building, caching, header lookup and timing must behave exactly as they do now.

Today this class keeps a static `CopyOnWriteArrayList` of interceptors and assigns that same list object to a static field on the session class, so later adds and removes show up there. It holds two LRU caches of sessions keyed by base URL. It exposes `getHeaderValue`, which does a case-insensitive first-match scan and returns "" on no match or null on empty input. `buildSession` fills a session builder with a base URL, a call provider, an executor, converter factories, call adapter factories and a merged interceptor chain. `TimingInterceptor` stamps a start time into the chain's trace before delegating. All of this goes through names like `s`, `s.b`, `OooO00o()` and `OooO0O0(...)`, which say nothing about their purpose.

The need is that the classes around this one have taken on readable names. `NetUtils.addInterceptorToSessions` now takes `LruMemoryCache<String, Retrofit>` and an `Interceptor` and reads `session.interceptors`. `RequestBuilder` builds its header list from `Header2`. The cache moved to `app.net.boe.LruMemoryCache`, and `CommonUtils` to `app.hybrid.monitor.util`. If this file keeps the old names it will no longer line up with its callers or with the caches it passes to `NetUtils`.

I want a pure rename with no behaviour change. The mapping is `s` to `Retrofit`, `s.b` to `Retrofit.Builder`, `OooO0O0(url)` to `baseUrl`, `OooO0O0` to `clientProvider`, `OooO0oO` to `executor`, `OooO0o0` to `converterFactories`, `OooO0o` to `callAdapterFactories`, `OooO0Oo` to `interceptors`, `OooO00o()` to `build()`, `OooO0O0(cls)` to `create`, and `s.OooOO0O` to `globalInterceptors`. `JsonConverterFactory` becomes `GsonConverterFactory`, and `HttpExecutor` and `TerminalInterceptor` come from `net.jalvovia.client`. I could keep thin aliases or adapter classes so old and new names both work. That would leave two vocabularies in play and hide which one the caches actually hold. Since the public signatures here are `static` methods used inside the project, changing them directly is simpler.

Several details need care. `TimingInterceptor` still casts the chain to the concrete chain type, now `RealChain`, and writes into `requestTrace.extraTimings`. I must confirm those are the same fields as `OooO0o.Oooo`, or the timestamps silently land elsewhere. The key helper was `app.util.base.common.CommonUtils.concatStrings`, and I am switching to the imported `CommonUtils`. That class probably has `concatStrings`, but I need to check it and confirm it joins the same way. The default provider lambda that returns `MelveRenInterceptor` stays. So do the null checks with "factory == null" and "interceptor == null" and the rule that an empty converter list gets a default Gson factory. The `MelveRenState` dedup loop only has its types renamed.

Other code has to line up too. `NetUtils` is part of this, and every caller of `newSession`, `getService`, `getCachedSession`, `addInterceptor` and `removeInterceptor` needs a look for the old parameter types. Anything that reads `Retrofit.globalInterceptors` has to rely on it being the same list instance, not a copy.

Tests should pin down the behaviour. After class init, `Retrofit.globalInterceptors` must be the very same object as `interceptors`. `getHeaderValue` must match names case-insensitively, return the first match, return "" when nothing matches and null for a null or empty list or name. `buildSession` with an empty converter list must produce one Gson factory, and a null factory must throw NullPointerException. `createService(null, …)` must return null. A `TimingInterceptor` wrapping `a.Outer$Inner` must record the key "Outer$InnerTime" before the delegate runs.